The grid spacing decoration calls layout-manager and RecyclerView methods through unclear one-letter names instead of the public RecyclerView API. It is hard to read, and it probably won't build against the standard library. It should use the documented methods and keep its spacing behaviour.

In getItemOffsets, GridSpaceDecoration casts the layout manager to GridLayoutManager. It then calls manager.T() and throws the result away, gets the position with parent.g(view), and gets the span lookup with manager.U(). These names say nothing about what they do, and they are probably not part of the public RecyclerView API. The calls that match what the code does are getSpanCount, getChildAdapterPosition and getSpanSizeLookup. I swap in those names and leave the logic alone.

The first call's result is still discarded. Its variable named spanCount actually holds the item's own span size, as its comment says. I do not touch either of these here, but they deserve a look later. The cast still fails for any manager that is not a GridLayoutManager. The staggered-grid decoration uses the same kind of names and needs the same rename: getChildAdapterPosition, getViewLayoutPosition and getSpanIndex. Its comments need updating to match. A test should check that the module compiles and that offsets for a sample grid stay the same.